The dialog content lambdas in AppDialogs extend the project's own Lambda base class, not Kotlin's standard lambda base. As a result they do not behave like normal Kotlin function objects where that is expected. They should extend the standard Kotlin lambda type so they interoperate with the Kotlin runtime.

AppDialogs is a single class whose behaviour is chosen by the number passed to its constructor. It exposes instances such as TEXT_BUTTON and BUTTON_PAY and implements Function3 with Object parameters and return. Right now it extends app.lambdas.Lambda. Kotlin code that expects a lambda object, for arity checks or reflection, probably looks for kotlin.jvm.internal.Lambda, and our homegrown base class does not satisfy that. The direct fix is to import kotlin.jvm.internal.Lambda in place of the app one. Because Kotlin's Lambda is generic, the class then extends Lambda<Object>, which matches the Object return type of Function3.

The Kotlin base constructor takes an arity, so I still need to check that AppDialogs' constructor passes 3 to super and not something the old base expected. I also need to check that nothing in this class calls methods that only app.lambdas.Lambda has. Other classes that extend the app Lambda probably need the same switch. A test should confirm that each constant reports arity 3 and still renders the content chosen by its number.